The app has no way to ask the backend for two points rewards. One is doubling the points of a claim the user has already made. The other is collecting the points for today's daily task, which can be done once per day. The task-centre pages need both calls to reward users.

The ApiService interface declares Retrofit suspend functions. Each one POSTs a HashMap<String, String> body and returns a BaseResponse, as todayInHistory does. There is no endpoint here for receiving points. I plan to add two more in the same style: receiveDoublePoint, keyed by map["doublePointSecret"], and receiveDailyTaskPoint, keyed by map["dailyType"]. Both return BaseResponse<ReceiveGoldData>, because each response describes the points granted. Typed request classes would be stricter, but every existing call uses a plain map, so I keep to that. A short doc comment on each call records which key it expects.

ReceiveGoldData has to exist in the bean package and match the server's response. Callers probably also update the task centre they have cached. A test against the backend fake should pin the path names and map keys. It should also check that a second daily claim on the same day is refused.